The dp-to-pixel helper `AppUtils.dpToPxInt` has a name that probably does not say clearly enough whether "Int" refers to its input or its output. The helper should get a clearer name, and every call site in the app should use it consistently. Spacing in the verified performance report list and in every other list must look exactly as it does now.

In this activity the RecyclerView gets an ItemSpacingDecoration with 0, 6dp and 16dp, converted through `AppUtils.dpToPxInt`. The conversion helper is probably being renamed in AppUtils, so this call site has to follow. Many other activities use the same helper in the same way and need the same update. These include the FirstItemSpacingDecoration and EdgeSpacingDecoration2 users, the CoverageQualityActivity decoration and the 150dp bottom padding in SelectPromotionalVideoClientActivity. Some of those call through an unclear `k` method instead of addItemDecoration, and I update those calls the same way.

I'm doing a straight rename at every caller rather than keeping the old name as an alias. Two names for one conversion would keep the ambiguity alive. The arguments stay the same, so behaviour should not change. The result still needs a check: the returned pixel values should match the old ones, including the 0 case. That means 16dp still gives 48px at 3x. The last step is a search for any remaining callers of the old name, so the build still compiles.